The warm/cool light screen builds its Bluetooth commands from bare numbers (2055, 2056, 2057), and the same habit runs through the timer, home, rhythm, MP5 and USB/SD playback screens. Nobody reading these handlers can tell which device command each one sends without cross-referencing the protocol by hand, and a typo in a number would go unnoticed. The command codes should be referred to by their protocol names everywhere, so each handler says what it asks the lamp to do. The bytes sent to the device must stay exactly as they are today.

In this fragment, four handlers each send a three-byte packet: the high byte of a command code, its low byte, then a payload. The cool/warm seek bar sends 2055 with its progress. The second seek bar sends 2056 with its progress in onStopTrackingTouch. Both preset grids send 2057: the first with position+1 and the second with position+4, so the presets run 1..5 across the two grids. Every handler also sets app.Lamp_on_off to true before building its packet. Nothing here is broken on the wire. The problem is that the codes are magic numbers, so the reader cannot tell that 2056 is a colour-temperature command and 2057 picks a colour-temperature mode.

SmartBTCommand is where COMMAND_HI and COMMAND_LO live, so the command names belong there too. I'll refer to SLAVE_LED_COOL_WARM_TEMPERATURE, SLAVE_LED_COLOR_TEMPERATURE and SLAVE_LED_COLOR_TEMPERATURE_MODE in place of 2055, 2056 and 2057. I still need to confirm that each of these holds exactly the number it replaces. A wrong value would quietly send a different command to the lamp. I considered a small helper that builds the whole packet, since the HI/LO/payload pattern repeats in every handler. I'm keeping the per-handler construction because that wider rewrite isn't needed to make the code readable, and it would touch every screen's byte layout at once. Payload expressions, including position+1 and position+4 and the seek bar progress cast to byte, stay untouched.

The same substitution has to run through the other screens for consistency: the sleep setting in the timer, the multi-LED status request in home, the music type in rhythm, and the file-type selection in the MP5 activity. The file-type payloads 0–3 also get names there, and the comments that cite raw numbers need rewording. The USB/SD playback activity needs care. There the variable called commandLOW actually holds COMMAND_HI and is placed first. While switching to names, I'll rename the variables so they match the functions they call. The array order then reads commandHI then commandLOW, which keeps the wire order unchanged.

A test should pin down that each handler still emits the same bytes it did before. For this screen, the first two bytes of every packet should equal COMMAND_HI and COMMAND_LO of 2055, 2056 and 2057 respectively, and the preset payloads should still span 1..5. A direct check that each named constant equals its old numeric value would catch any mismatch cheaply.